The custom page view exposes its colours and text styles as single letters (O, P, Q, R, S, and T with a, b, c). Callers who want to theme it must check comments to learn which letter does what. I want descriptive names so theming is self-explanatory and less error-prone.

Today PageItemContent colours the title with pageView.S and styles it with pageView.T.c. It draws the subtitle and footer in pageView.O with pageView.T.a. The letters mean nothing on their own, and only the comment on AMSCustomPageView maps them to roles. Anyone setting these properties from outside has to read that comment. I'm renaming the properties by role: textColor, pillColor, dividerColor, linkColor and titleColor, plus textStyles holding body, pill and title. Keeping a property per colour and the three-field Styles class means the defaults and the structure stay exactly as they are.

This is a rename only, so behaviour must not change. The title keeps 18.sp and black, and the subtitle and footer keep 13.sp and the grey text colour. PageListContent and SubPageListContent read the same properties and need the same renames. Any outside caller that sets O–T also has to be updated, and I still need to search the project for those. A simple check is that the rendered screen looks the same as before.